The medical records screen test covers the life tab but not the 药物处方 (prescriptions) tab. Those rows are swipe rows, so a plain tap could silently stop opening anything without any test noticing. I want the test to switch to the prescriptions tab, wait for rows to load, tap the first real row, and check that it opens the web page showing that prescription's detail.

The test in MedicalRecordsFragmentTest checks the life WebView's URL and the page it loads, and stops there. The prescriptions tab, reached through R.id.rb_prescrible, shows a PullToRefreshListView with id plv_list. Its rows are swipe rows, and a swipe row is where a tap is most likely to be eaten by the gesture handling. Probably that is why this tab needs a dedicated check. I extend the existing test instead of writing a new one, because the activity is already set up there and the tabs are reached in sequence.

The list loads asynchronously, so I need to waitFor until the adapter is non-null and its count is greater than the header plus footer views. Otherwise the wait could pass on a list that holds only decorations. The first data row sits at index getHeaderViewsCount(), not zero. Touch.tapRow gives a real touch that goes through the swipe row's handling, instead of performItemClick, which would bypass it. The test should pin down that the next started intent targets WebViewActivity and that its "url" extra ends with recipe_detail.htm?userRecipeId=901. I expect 901 to be the first prescription in the test fixture, which I still need to confirm. I also need to add imports for ListView and PullToRefreshListView.